Across the app's DAO classes, the sync state of local records is written and queried with bare numbers: 0 means a record has not yet been sent to the server, and 1 means it has. These magic numbers are repeated in many query and update calls, and only occasional comments explain them. That makes the code hard to read and easy to get wrong. I want every sync-status comparison and update to refer to one named, shared definition of "synced" and "unsynced", with no change in behaviour.

In VendorProductDaoController, three query methods select rows with "sync_status" equal to 0. Two of them also match "vendor_id" and one does not. The update path that re-keys a vendor product sets "sync_status" to 1 when it rewrites "vendorproduct_id" and "vendor_id". The same 0/1 literals appear across the other DAOs: WorkStatusDao, ContractDaoController, ContractProductDaoController, VisitHistoryDao and InspectionDaoController. There the "synced" filter is usually paired with an inclusive le bound on a date column. The literals are the real problem. Nothing ties "0" in one class to "0" in another, so a typo or a future change to the encoding would fail silently.

I'm putting the two values in the app's shared ApplicationConstant class as UNSYNCED_STATUS and SYNCED_STATUS, and importing it in each DAO. An enum or a per-model constant is the other option. A per-model constant would scatter the definition again. An enum would need a persister or value mapping for the ORMLite column type. A plain int constant keeps the stored values and the ORMLite eq and updateColumnValue calls exactly as they are. The constants must hold 0 and 1, and their type should match the column, probably int, so the generated SQL and stored data don't change. The existing comments that mention "sync_status 0" and "sync_status 1" can stay, though they now restate the constant.

Other places that set or check sync status, such as model defaults, sync services and adapters, probably still use literals and need a look. A test only needs to pin down behaviour: seed records with both states and check that the unsynced queries (with and without a vendor filter) and the date-bounded synced queries return the same rows as before. Also check that the re-key update leaves the record marked as synced.